The article-detail view holders (listicle, embedded image, paragraph) no longer build against the shared app utilities they call. Rich-text-with-links setup, the header video overlay, launching full-screen video, image loading and reading display dimensions all changed names or calling shapes in the shared code, and these call sites still use the old ones. The article detail screens should compile again and keep working as before: titles and descriptions with tappable links, the video overlay on listicle headers, full-screen playback on tap, and correctly sized images.

In `ListicleViewHolder`, `setStringWithHrefs` is called with a `text` argument for the title and the description, and `GrafViewHolder` does the same. `setupHeaderVideoOverlayUI` is called as an extension on `activity` with `headerVideoContent`, `headerImageView` and similar parameter names. `navigator.startFullScreenVideo` is given `activity` and `detailContent`. The shared signatures now expect other names, so these calls fail to resolve. The fix is to follow the current shared API. `setStringWithHrefs` takes `inStr`. `setupHeaderVideoOverlayUI` becomes a plain call with the activity as its first argument, then `detailContent`, `topImage`, `headerOverlayTitle`, `headerOverlaySubtitle` (still null) and `headerOverlayIcon`. `startFullScreenVideo` takes `context` and `video`. In `EmbeddedImageViewHolder`, `getDisplayDimensions` becomes an extension on the activity.

I'm adapting the call sites instead of adding wrappers or aliases that keep the old names alive, because the view holders are only consumers and a parallel API would just drift. The riskiest spot is `ImageUtils.setImage`. The listicle call passes `forceNoAnim = true` and the embedded image passes `useAsPlaceHolder = true`, but the third parameter no longer takes either name, so both calls now pass `true` positionally. I still need to check which flag that third parameter actually is. If it isn't the flag one of these callers meant, that caller quietly changes behaviour (animation versus placeholder) even though it compiles.

Other holders in the module probably need the same treatment, though the new gallery list item holder already uses the current helpers. I'll look for any remaining callers of the old names. A test should confirm that tapping the listicle header image with video content starts full-screen video with that content and shows the overlay container. It should also check that link-bearing titles and descriptions render as clickable text.